On a tablet, the horizontal file strip of an open task row reuses its cells as it scrolls. When a reused cell is bound to a file that is not on disk yet, it keeps showing the previous file's picture and no spinner. When that download finishes, the picture is written into whatever file the cell shows by then, so a cell can end up displaying someone else's image. Each cell should show its spinner until its own file arrives. A finished download should appear only in the cell that still shows that file.

The strip's adapter, RecyclerViewFileAdapter, binds a missing file by starting asyncLoadFile with the holder and leaving the holder's views as they are. A recycled holder therefore keeps its old bitmap and its progress bar stays GONE. The method's own comment says the callback "updates the holder it was given, whatever position that holder shows when the download ends". Scrolling a narrow strip back and forth therefore lets a late download overwrite a cell that now belongs to another file. Both the image branch and the voice branch have the problem.

In the bind, I plan to reset the cell before starting the load. For images that means clearing the bitmap and showing the spinner. For voice it means clearing the drawable, hiding layoutContent and showing the spinner. In the callback, I plan to compare viewholder.getAdapterPosition() with fileList.indexOf(cmFile) and update only on a match. Cancelling the request on recycle would be the other approach. But asyncLoadFile creates its AsyncHttpClient per call and keeps no handle to it, so that would need more plumbing. A position check is cheap and lets the download still finish and write its file, which later binds can use.

There is an edge case. If the same file is rebound to a different holder, the old holder fails the check and the new holder runs its own load, so nothing is lost. In the voice branch, an IOException currently leaves a partial file behind. A later bind would then see the file as existing and show garbage, so the write should close the stream in a finally and delete the file on failure. FileGridAdapter has the same write path and needs the same fix.

The test uses the tablet layout with six photos, deletes the second and last files, and shrinks the strip to 100 by 100 so cells get reused. It then scrolls to position 1 and asserts the spinner is VISIBLE and no bitmap is set. Next it scrolls all the way out and back to position 0 and records that cell's bitmap. Finally it waits for both files to reappear, idles the main looper, and asserts the first cell still holds the same bitmap.